The activities that lay out the filter buttons and the item grids each hold two screen-derived widths named width1 and width2. The names say nothing about what each width is for. One is a quarter of the screen and sizes the four filter buttons. The other is a sixth and is the grid column and item width. Readers keep having to trace the arithmetic to tell them apart. I want clear, consistent names in this details screen and in the sibling activities. The layout behaviour must stay exactly as it is.

In this details activity, onCreate reads the display width and stores width/4 in width1 and width/6 in width2. Only width2 is used afterwards. doSetAdapter passes it to setColumnWidth and hands it to the ItemAdapter as the item width. The comment already has to explain that "only width2 is used as the column width." That is a sign the names carry no meaning. The same pair appears in VarietyActivity, MusicActivity and TestAutoLayoutActivity. There the quarter width sizes the filter ImageButtons through LayoutParams, and the sixth drives column width, grid width and the scrollBy step. So the roles are the same everywhere.

I'm choosing buttonWidth and itemWidth and applying them in every one of these activities. A shared naming scheme means a reader who learns it once can read all four. I'm not pulling the values into a shared helper. That would mean a larger structural change, and I want a pure rename with zero behavioural risk. I'll leave buttonWidth unused in this activity as it is today rather than drop it, to keep the fields aligned with the others. Every read of the old names has to be updated, including the scrollBy calls, the params built from size() times the width, and the comments that mention the old names. Stale comment text would mislead.

Nothing numeric changes: the divisions by 4 and 6, the 140 height, and the minus-40 adapter offsets stay the same. A test only needs to confirm that everything compiles and that the computed widths are the same as before, for example 1920 px giving 480 and 320.